The wallet test class refers to an outside checklist that readers of the code cannot see. The class comment says the tests cover "gap report section 1", and most test methods end with a comment such as "// job 4" or "// jobs 8, 16". These numbers only make sense to someone holding that document, and they go stale as soon as tests are renamed, merged or reordered. The tests should describe themselves through their names and the class comment alone. The outside numbering should go, and the tests should behave exactly as they do now.

WalletTest is a Robolectric suite. Its class Javadoc explains the seeded data: user 1 has 1000 coins and a bank card, withdrawal 1 is paid, and withdrawal 2 is approved, waits for an invoice and holds 200 coins. It also says the tests are "The wallet's jobs (gap report section 1)". Each test method's opening line carries a trailing comment with job numbers. The numbers run from "// job 1" on walletShowsBalanceHeldCoinsAndLog to "// jobs 13, 14" on alipayBindingRefusesWrongCodeAndStoresQrCode. Some tests cover several numbers, such as "jobs 6, 7" and "jobs 8, 16".

The problem is that these comments point at a document outside the codebase. A reader of the test cannot check what "job 16" means. Nothing in the code keeps the numbers accurate, so they drift as soon as someone edits a test. The method names already say what each test proves, for example freezeRuleOpensInDialog and withdrawRecordsFilterByDateRange. The numbers add nothing a reader can use.

One option is to replace each number with a sentence describing the job. That would mostly repeat the method names and add another thing to keep in sync. Another option is to keep the numbers and add a legend to the class comment. That imports the outside document into the code, which is the thing I want to avoid. I prefer to delete the references. In the class Javadoc I only drop the parenthetical "(gap report section 1)". The description of the seeded users and withdrawals stays, because it explains the fixtures every test depends on.

The edit has to stay purely cosmetic. Method names, signatures and the throws Exception clauses do not change, and no statements change. Only the trailing comments and the parenthetical go. I need to handle every method that carries a tag, including the ones with several numbers, so that no stray "job" reference is left in the class. A search for "job" afterwards is a cheap way to confirm that. The Javadoc text keeps its wording apart from the parenthetical.

The same habit appears elsewhere. VideoTest has tags like "// V1, V2, V5, V6, V8, V10", "// V3, V4" and "// V7, V9" on its tests, and those get the same treatment so the suites stay consistent. VideoTest also has a "// ---- jobs ----" section divider. That is a grouping label rather than a reference to numbered items, so it can stay. Other test classes in the project probably carry similar tags and still need a look, but I won't claim anything about them until I have checked.

No new test is needed, since behaviour does not change. The existing suite is the check: it should compile and pass exactly as before. That confirms I only touched comments and did not accidentally change a method declaration while trimming the line endings.